The CommonPlist constructor opens the raw `common` plist resource and never closes the stream, so every load leaks an open resource handle. The resource should be released reliably after parsing, whether or not parsing succeeds, so that repeated loads don't pile up open streams.

Right now the constructor passes the result of `context.getResources().openRawResource(R.raw.common)` straight into `PropertyListParser.parse`, inside a plain try. Nothing holds a reference to that stream, so nothing can ever close it. I can't tell from here whether the parser closes its input, so I shouldn't rely on that. Android's strict mode would probably flag this as an unclosed resource. The cleanest fix is to open the stream in a try-with-resources header and parse from that variable. It closes the stream on both the normal path and when parsing or a `get` lookup throws. The existing catch handling stays as it is, since try-with-resources still allows catch clauses.

A manual finally with a null check and a nested close would do the same job but is noisier. The stream type needs a `java.io.InputStream` import. Closing may throw an IOException, which the existing catch probably already covers because parse can throw checked exceptions; I still need to confirm that.

A test should check that constructing CommonPlist still fills `apiUrl`, `login` and `version` from the plist. Ideally it should also check, through a mocked Resources, that the returned stream is closed.